The Tools tab needs to catch up with the rest of the app. Its layout has been redone, and several tools reachable elsewhere are missing from it: deep clean/app manager, apps report, notification cleaner and speed test. The tab also has no way to reach settings or switch dark mode. The battery receiver it registers is never released when its view goes away. The storage-permission flow should only show the plain runtime prompt when that is the kind of access actually needed. All of this should work with the app's current shared helpers, and the existing tools should keep their current behaviour.

Today the fragment does several things. It registers a battery receiver and clears any interstitial block left by the force-stop path. It reads the battery level into a progress bar and a percent label, then wires seven tool buttons to a single onClick that tells them apart by view id. The imports point at helper locations the rest of the app no longer uses. HomeFragment and DeepCleanActivity already import Analytics, FeatureFlags and the AppUtils extensions from app.booster.common, and AppUtils from app.injection, with HomeFragment also importing PermissionType from there. The binding ids here also follow the old layout, for example batteryPercent, batteryProgress and the *Btn names, while the new layout uses card ids such as photoCleanCard, batteryTv and progressBar.

So the first job is to move the fragment onto the current API. logEvent(mContext, …) becomes Analytics.logEvent(…). adManager().setInterstitialBlocked becomes FeatureFlags.setInterstitialBlocked. askPermission and grantStorageAccess become showPermissionDialog and requestAllFilesAccess. The battery level now comes from batteryController.getBatteryPercent(), which returns an int, so it has to be converted to a double for the progress bar. The receiver's label logic stays the same: it keeps only the text before the decimal point, so 87.5 still shows as "87%". The banner moves to bannerAdController.showBanner in nativeContainer, gated on the user not having purchased ad removal.

requestAllFilesAccess hands back the kind of access it dealt with. I only want to launch the WRITE_EXTERNAL_STORAGE runtime request when that kind is PermissionType.SIMPLE. In the other case the helper has probably already sent the user to the all-files settings screen, and firing the old launcher as well would be wrong. Each permission branch still stores the target intent in the field before requesting, so onPermissionResult can open it afterwards. A dialog result of 0 still returns early without storing or launching anything.

The new tools follow the same pattern. The app manager card opens DeepCleanActivity, and because that screen scans storage it goes through the same permission dance as photo, video, WhatsApp and TikTok. I am repeating that block rather than factoring it out, to keep the change contained. Apps report, notification cleaner, speed test and the settings icon are plain openActivity calls. The dark mode icon mirrors Home's theme icon: it flips the dark mode preference and calls setLoaded(true). It then resets the applied-UI-mode flag on BaseApp and calls applyDarkModeSetting, so the theme switch behaves the same from either screen. Every new view has to be registered in setupViews, otherwise its click never reaches onClick.

The receiver is registered unconditionally in the view setup path, but nothing unregisters it. Each view recreation adds another live receiver that holds onto a dead binding. I am adding onDestroyView to unregister it. It pairs with the view lifecycle rather than onDestroy, and because registration always happens before setupViews, the unregister won't hit an unregistered receiver. onDestroy keeps clearing the interstitial block.

Tests should check four things. Each card and icon id routes to the intended activity, and the app manager and media cards take the permission branch when access is missing. The runtime launcher fires only for the SIMPLE result. Force stop sets the interstitial block to true, and view setup and onDestroy set it back to false. Finally, destroying and recreating the view leaves exactly one battery receiver registered, and the dark mode tap inverts the stored preference.